The networking code calls its request builder, Rx chain and logging helpers by one-letter names such as u, p, e0, N, b0 and Logan.x. Nobody can tell which thread runs what or which callback fires. The calls should use the libraries' readable method names, with the same behaviour.

In commitAppStart the code builds a GET to the open-app endpoint with RxHttp.u and parses it with .p(ResponseParser<String>). It then chains .e0(SchedulersUtils.a()), .N(AndroidSchedulers.a()) and .b0(...), and logs through Logan.x. Judging by the same pattern in CommonHttpApi and the match view models, these map to get, asParser, subscribeOn(io), observeOn(mainThread), subscribe and log. The names are unclear, and that hides the threading contract. I'll switch to the descriptive names and not add a wrapper. A wrapper would just be a second layer of indirection.

Behaviour must stay identical. The request and its URL stay the same, the response is only logged, errors still go to CommonErrorDelegate, and the Disposable is still handed to onScopeStart. logAppStartFailure also moves to Logan.log. The same renaming has to run through the other view models and the HTTP API classes. There BaseHttpApi.loadUserId becomes getUidStr, and someone still needs to check that it returns the same value. A test should pin down that the correct URL is hit, that the subscription runs off the main thread and delivers on it, and that failures still reach the error delegate.